Two generator behaviours are wrong. The BSN-plus pseudonym treats a BSN with surrounding whitespace differently from the same BSN written with a leading zero, so " 11222333" and "011222333" give different pseudonyms. The configurable field-combining generators, such as the Mediq hash, also mishandle incomplete records. A record missing a field still gets a pseudonym. A record whose BSN is invalidated should get a blank one, meaning the prefix followed by 28 spaces. Wanted: identical pseudonyms for equivalent BSNs, no pseudonym for records missing a field, and a blank pseudonym for invalidated ones.

The BSN-plus generator pads the BSN to nine digits before it trims it, which is the order the new test's comment warns against. With a leading space the value already counts as nine characters, so no zero gets added. Trimming then leaves "11222333", which hashes differently from "011222333". The fix is to trim first and pad second. I pin this with a test that the two spellings produce the same pseudonym for the same name and gender.

In the aggregating generators, computeBasis loops over the field selectors and appends whatever getValue returns. A missing field becomes the literal text "null" in the hash basis, so the record still gets a pseudonym that looks plausible but is wrong. I make computeBasis return null as soon as any value is null, so the caller can skip the record. I prefer this to substituting an empty string, which would quietly merge distinct incomplete records. The caller's handling of a null basis still needs a look, so that it yields no pseudonym rather than hashing null.

Invalidated BSNs are a separate case. The record is present but marked invalid for the default scope, and the expected result is the prefix plus generation and type ("MQ1H") followed by 28 spaces, matching the domain conversion's blank output. The generic generator test pins four things with a Mediq hash field: an unpadded and a padded BSN give the same pseudonym, so the field's manipulators normalise it; a different birth date changes the result; an invalidated BSN gives the blank form; and an empty record gives null. The runner test with every pseudonym type covers the end-to-end expectations, including blank pseudonyms for an impossible birth date.